The date picker dialog sometimes lists the wrong number of days. This happens when it opens preset to a date, or when the user changes the year or the month before touching the other wheel. Leap-year Februaries and 30- versus 31-day months come out wrong. The day wheel should always match the year and month the two wheels actually show.

The day list comes from MonthDayProvider.getDays(year, month), which takes a real year and a 1-based month. When the dialog is shown with a preset date, it currently passes year - 1980, a wheel index, instead of the year itself. As a result, the day count is worked out for a year near zero, and leap-year handling for February is wrong. The two select listeners also read selectedYear and selectedMonth. The existing comment admits both fields stay 0 until the user moves a wheel. So turning only the year wheel asks for month 0, and turning only the month wheel asks for year 0.

I'm leaving the fields as they are and fixing how each listener gets the other value. Each one now reads the other wheel's current position: monthWheel.getCurrentItem() + 1 for the month, and yearWheel.getCurrentItem() + 1980 for the year. The wheels are always in sync with what the user sees, even right after a preset. Writing the preset values into the fields would be another way, but the fields would still go stale whenever a wheel is moved some other way. I'm not sure whether setCurrentItem fires onSelect; that needs a look. The preset call should just pass year. Tests should check these cases: a preset of February in a leap year, changing the year alone from a preset February, and changing the month alone without touching the year.